The country list page no longer fits the repository, which now reports countries as a success-or-failure result rather than a bare list. A failed load should show as an empty list. The page's empty state should follow the list, and users need a way to reload countries on demand.

Right now the countries LiveData maps whatever `scannerRepository.getCountries()` emits straight into `sortedWith(CountryComparator<Country>())`, as if it were a plain list. The repository now wraps its data in a `Result`, as the repository test's `loaded()` helper shows, so that mapping has to unwrap first. I'll use `successOr(emptyList())`, the same unwrapping the new Local and Popular view models and `FavoritesViewModel` use. That way a failure or missing data becomes an empty list and still sorts cleanly. I could branch on `Result.Success` by hand, but that would just repeat the helper.

The empty flag should come from the list itself. I'll add `countries` as a source of the `dismissEvent` mediator in `init` and set it to `isEmpty()`, so a failed load also shows the empty state. The `init` block queues one forced refresh through `forceUpdate`. A public method that sets `forceUpdate` to true again lets the page reload, and the fragment probably needs wiring to call it. A test should check that an error result gives an empty, sorted list with the empty flag on, and that a successful load gives the sorted countries with it off.